The checkout submit action labels two of its state holders as a shipping option and an order note, but they actually carry the cart and the chosen shipping rate that go into placing the order. The checkout screen's local state and the resume observer have similar mislabelled fields. These misleading names make the order-placement flow hard to follow and easy to wire wrongly. Names should match what each state really holds, with no change in behaviour.

Today CheckoutSubmitAction takes two L.c0_2 values, shippingOption and orderNote. It stores them and passes them as the third and fourth arguments to PlaceOrderCoroutine, after the session value and address. Those slots in the coroutine are probably the cart and the shipping rate. The screen that builds the action creates state named cartState and, after my renames there, shippingRateState, so the field names here are the odd ones out. I will rename the constructor parameters and fields to cart and shippingRate. I will keep their position in the constructor and their order in the PlaceOrderCoroutine call, so the same objects flow to the same places.

I am fixing names rather than reordering or retyping anything. Moving parameters around would risk silently swapping two values of the same type, L.c0_2, which the compiler would not catch. The same goes for the screen's other state holders: submitting, errorState, paymentMethodState and sessionState. The lifecycle effect and resume observer get the same fix, with pendingOrderId and errorMessage replacing sheetState and orderReceived. I still need to check the call site that constructs CheckoutSubmitAction, to confirm it passes the cart and shipping-rate states in those two slots. A test should confirm that submitting an order hands PlaceOrderCoroutine the current cart and shipping rate, not the payment method or any other state.